The user permission enum in the user model package is being renamed, but the lazy serializer factories that build lists of permissions still point at the old type, so they stop compiling. They need to use the renamed enum while keeping the existing encoded form.

Today every lazy descriptor and serializer factory, including this ModelProvider at index 5, builds an ArrayListSerializer or ListSerializer around an EnumSerializer. Each one passes the serial name "com.galtaria.app.feature.user.model.ActionPermission" and ActionPermission.values(). Once the enum becomes UserPermission, these references break. The obvious edit is to swap the import and the values() call. I considered also changing the serial name string to match the new class, but I will leave it as is. The encoded data and descriptors probably depend on that name, for example serialized route arguments, so changing it could break decoding of existing payloads.

The comments in sibling factories say the order of values() sets the ordinal mapping. So the rename has to keep the constants and their order; I still need to check that. Every sibling factory has to change together, because one comment says id 4 in AddressRouteSecondaryLazyValue and id 6 in AddressRouteLazyValue must stay in step. A test should encode and decode a list of permissions and confirm the descriptor's serial name is still the old string.